The logging helper that Mp4PlayerView and many other classes call is named GlideUtils. The name suggests Glide image-loading utilities, but the class is general-purpose. Some callers also reach the same logging through an unclear short name. Callers should use one descriptive name for these shared helpers, with logging behaviour unchanged.

Mp4PlayerView imports GlideUtils from com.bumptech.glide. It calls logDebug in setVideoPlaying and logInfo in onVisibilityChanged. That helper is really a general logging and utility holder, not anything to do with Glide, so the name misleads readers. Other files make it worse by calling the same kind of logging through a short class named c_2, with single-letter methods such as j, r and f. I want one descriptive name used everywhere, so I'm renaming the helper to CommonHelpers. I'm keeping it in the same package because moving it would touch far more imports for no real gain. I'm also keeping the method names logDebug, logInfo, logWarning and logError as they are.

In this file the only edits are the import and the two call sites. The tags and message strings stay exactly the same. Every other caller has to switch too: EdgePanelProvider, BelteVanService, ChooserReceiver, and the c_2 calls in MultiTypeHolder. I should search the project for any leftover references to GlideUtils or c_2 so nothing still points at the old names. Nothing here changes behaviour, so a successful compile is the main check. A quick look at the log output for the "Mp4PlayerView" tag would confirm the messages still appear at the same levels.